In the load balancing panel's slider listener, the field holding the slider's value label is named tf and the constructor parameter sl. These suggest a text field, which misleads readers. Both names should say plainly that they are the value label, with no change in behaviour.

SliderListener is a ChangeListener bound to one NASLabel, the value label for its slider. In stateChanged it casts the event source to JSlider and writes the slider's value into that label. It then colours changed values yellow, with init() and apply() setting the labels back to black. The constructor comment already calls the object a value label, but the field is tf and the parameter is sl. Those read like "text field" and "slider", and neither matches what the object is.

I'm renaming the field to valueLabel and the parameter to label, and updating the constructor assignment and the setText call in stateChanged. This is a rename only. The label type, the cast and the colouring branch on cpuSlider stay as they are, so nothing new needs testing. The field is package-private, so I should still search the file for any other use of tf, for example in init() or apply(), before settling the rename.